In the write-a-diary screen, deleting the last row of the standard log form leaves it with no rows, and the completeness check then passes with nothing to check. A new name search also briefly keeps showing the old results. The form should always keep at least one row, and stale search results should disappear right away.

In the adapter's click handler, the iv_delete case calls mData.remove(position) and then notifies oaAddLogAdapter. The existing comment already says what follows. Once the last row is removed, mData is empty, and isEdiText returns true because it has no rows to check. I could special-case isEdiText for an empty list. Putting one blank OaAddLog back when mData becomes empty is simpler, and the user still has a row to type into. The blank row then fails the completeness check the way any unfilled row does. A test should delete the only row, then check that one empty row remains and that submitting is blocked.

In the requestSearchNameLists branch, searchLists is cleared but searchAdapter is notified only when the new body is non-empty. When a search comes back empty or fails, the list probably keeps showing old entries that no longer match the backing list. Notifying right after clear() fixes that. The later notify still runs when there are new results. A test should run a search with results, then one with none, and check that the list ends up empty.